When adding a car fails on the server, the failure only carries the string form of the error body object, so the add car screen cannot tell why. A refused VIN, a car that is already added and other causes should arrive as distinct errors, so the screen can show the right message.

Today the add car call checks response.raw().isSuccessful. On success it returns true. Otherwise it wraps response.errorBody().toString() in a plain Exception. That toString is probably just the object's description, not the body text, so the screen gets an opaque message. Even the real body text would only be a string to match against. Other repository calls already turn HTTP failures into typed errors through HttpErrorMapper, which reads the error body and picks the matching exception. I want the add car path to use that same mapping: wrap the response in an HttpException and take the throwable from makeGenericError.

That needs the new import. The `!!` assumes makeGenericError always sets a throwable for an HTTP error, and I need to confirm that in the mapper. The IOException branch stays as it is. The mapper must also know the add car error codes, so the mapper and the add car screen probably need changes as well. Tests should check that each wired error body becomes its own exception type, and that a success still returns true.